The primary-key workflow (GetPK) is broken when the request goes to a database data source. The table name and unit code it needs from the query condition come back as "?" placeholders rather than the real values. The request is then rejected, or the key is looked up under the wrong table and unit. Separately, even when a key is generated, the response has no result row carrying SECTNO, only a row total of 1. The caller should get the generated key back as a SECTNO row, read from the values actually supplied in the condition.

Right now GetPK reads the condition fields with SqlUtils.fetchQueryCondition(sheet.getTranslateWhereSql()) in two places. One is in checkInValue, which insists that both tablename and groupno are non-blank. The other is in the SQL-building method, which takes groupno and tablename from the same map. For a database data source, the translated where clause probably keeps "?" where each value was, with the real values held in sheet.getqMaskParameters(). So the map holds "?" for tablename and groupno. The blank checks pass on a literal "?", but every later use of those values is wrong. There is also a slip at the end of key generation: a HashMap with SECTNO is built and then dropped, so the result list stays empty even though rowTotal is set to 1.

The fix I want is to fill the placeholders back in, in order. I walk the condition map in insertion order, since it is a LinkedHashMap. Each entry whose value is exactly "?" takes the next parameter from qMaskParameters, turned into a string. I'll put this in one private helper and call it from both places, so the two reads cannot drift apart. I could instead rebuild the condition from sheet.getQueryParameters().getCondition(), but then I'd have to parse the raw condition a second time. Keeping fetchQueryCondition and only replacing the placeholders leaves the current parsing as it is.

Some edge cases. If the mask parameters are null, or there are fewer of them than placeholders, the extra "?" entries stay as they are; I don't want an exception there. Entries that already hold literal values, from non-database sources, keep their values and use no parameter. The approach assumes the parameters are stored in the same order the conditions appear in the where clause. I believe OrganizeSql does this, but it is worth checking. GetJWSQ has the same flaw. It needs the same fill-in, and its DBUtil.query call has to pass the parameters along, because its SQL now contains "?".

A test should call the primary-key service against a configured database source, with tablename and groupno in the condition. It should check that the response has exactly one row with a non-empty SECTNO, and that the sequence moves forward for the table and unit that were given. A second request missing one of the two fields should still be refused.